Lifecycle-bound APIs across the codebase take parameters typed as `androidx.lifecycle.o_2`, an unclear name that hides what the parameter is. Readers of signatures like `loadMaterialsWithCustom`, `loadPkgTabs`, or `bindLifecycle` cannot tell that a lifecycle owner is expected. These signatures should refer to the standard `LifecycleOwner` type by name, and behaviour should not change.

In this helper, `loadMaterialsWithCustom`, `loadPkgTabs` and the paged loader that takes `mSecondClassId` and `page` all accept a nullable `lifecycle: o_2?`, imported from `androidx.lifecycle`. Judging by the parameter names and how the same type is used elsewhere, it is the lifecycle owner used to scope the async work. Other places use it the same way: `BaseFragmentActivity2` implements it, presenters pass it to `super(lifecycle)`, and `StickerModel` keeps it as `lifecycleOwner`. So I'm changing the import to `LifecycleOwner` and updating the three parameter types. Nullability stays the same, so callers that pass null still work.

This cannot be done in one file alone. Every import of `o_2` has to move together: `IMusic`, `INewPkService` and `NewPkService`, `IVideoSdk` and `VideoSdkService`, `DirectorManager`, the processors, and more. Otherwise overrides and call sites stop matching. Renaming the type at each use is better than adding a Kotlin typealias, because the Java files cannot see a typealias and it would keep the unclear name around. The main test is a clean build. It is worth checking that `NewPkService` still overrides `getINewPkManager` correctly with its nullable parameter.